The user-properties response can now include "rentaria.elevate.ott.ux.anp.brandHighlightColor" with a hex value such as "#FF0000". That color is not reliably exposed on UserProperties after parsing. The app should receive the exact string the server sends, so the UI can apply the brand highlight.

In UserPropertiesTypeAdapter, a helper handles each raw property string. It returns some values early. Everything else goes into a nested JsonReader with setLenient(true), so values that are embedded JSON get parsed. Lenient Gson probably treats '#' as the start of a line comment. A bare "#FF0000" would then read as nothing, and the color would be lost or mis-parsed. The simplest fix is an explicit check: if the value starts with "#", return it unchanged before the nested reader is built. I don't want to turn leniency off, because other values probably rely on it. I also don't want to catch a parse failure, because a swallowed comment probably raises no error to catch. One thing I still need to check is that the brandHighlightColor key maps to the highlight color field in the adapter's key handling.

The existing full-document test gets the new key with "#FF0000". It should assert that getHighlightColor() returns exactly that string. The test also checks that neighbouring properties still parse, including null values and "TRUE", and that the unknown nested object is still ignored.